The child lock in this activity calls the window flag methods with the bare number 16 in every place: when the lock is turned on from the dialog, when it is turned off, and when the lock state from the intent extra is applied. A reader has to know, or depend on a comment, that 16 means the window ignores touches. The wanted outcome is that the code states plainly which window flag the child lock uses, and that the surrounding comments name it the same way. The lock must behave exactly as it does now.

The activity has a child lock held in the double field `lock`. When the user confirms the dialog built on `kilit`, the code changes the `linear11` background to the white key drawable, sets `lock` to 1, and calls `getWindow().setFlags(16, 16)`. The unlock paths set `lock` to 0, switch to the black key drawable, and call `getWindow().clearFlags(16)`. One of those paths is in the click handler and one sits further down, probably the back-key path. `initializeLogic` also reads the "lock" extra and sets or clears the same flag depending on whether `lock == 0`.

The value 16 is explained in only one comment, next to the first `setFlags` call, which says it is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Every other use is a bare 16, and other comments refer to "flag 16". Anyone changing the lock logic has to trust that comment, and a wrong value in one call would be easy to overlook.

The fix is to use the named constant `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in every `setFlags` and `clearFlags` call. That includes both arguments of `setFlags`, since the second argument is the mask. A private constant would only add another name for something the platform already names. A helper method for lock and unlock would be a larger change than I want here. The comment that explains 16 then has nothing left to explain, so I shorten it to why the lock exists: the video screen ignores touches until the back key lifts it. The comments that say "flag 16", in the click handler and in `initializeLogic`, should name the constant as well. The constant has the same value, so behaviour does not change.

The file needs an import for `android.view.WindowManager`. It probably has one already, but I still need to check; if it is missing, I add it so the file compiles. I also search the file for any other bare 16 used as a window flag, so that no call keeps the old form. The lock dialog's own window is unaffected, because the flag is set only on the activity window, and the updated comment in the click handler says this.

This is a pure refactor, so the checks are about keeping behaviour. After confirming the lock, the activity window's attributes should contain `FLAG_NOT_TOUCHABLE` and touches on the video screen should be ignored. After unlocking, the flag should be gone. Starting the activity with the extra "lock" set to "1" should set the flag, and "0" should clear it. The key icon should match the state in each case.